When the assistant robot answers in a chat with a search result that holds several items (for example two homemaking services), only one result card shows in the bubble. The fields of the later items land on the same single card, so the user sees one entry and cannot reach the others. Every result the robot found should appear as its own card under the answer text, and each card should open its own item when tapped. Users need to see and choose among all the matches. A chat test should cover this end to end.

Today initResult in the chat bubble view makes resultView visible and loops over the content list. On each pass it looks up the same views inside resultView by id: box_card, card, tv_title and the rest. Every item writes into one card, so with two results the second overwrites the first and only one card is ever shown. The click handler is likewise bound to a single item. That is the cause, and it explains why the robot's two homemaking answers come out as a single card.

The fix is to inflate view_chat_bubble_result once per item into resultView, treated as a ViewGroup, and fill each inflated copy. Reusing fixed views plainly cannot hold more than one item. Bubbles get recycled, so an earlier bind's cards have to be cleared first. The see-more line is the last child and must stay last, so I remove every child except the last and insert each card at index j. One edge case: this assumes resultView always holds that trailing line. Separately, ChatPresenter currently stores only the content list as the "data" attribute of the verification result message. It should store the whole searchResult object, so the stored message has the same shape as the robot's own answer payload. I still need to check that the parsing side expects that shape.

In ChatActivityTest I'll add a test. It befriends ann and ben. Ben's peer sends ann a cmd message with cmd_type Status.CMD_TYPE.ROBOT_CHAT, and its data carries an answer "为你找到两家" plus two homemaking items titled 日常保洁 and 育儿嫂. The test waits for the answer text, finds the row containing 日常保洁, and asserts that its shown text also contains 育儿嫂. That pins down that both cards appear in one bubble and not just the last one written. The test needs the Status and HashMap imports.